When a cart holds several goods and one that is not the first has no reference price, the cart's reference-price total breaks. That goods item should count as zero, so the cart still shows the right sum for the priced goods.

In `OcShoppingService`, goods are grouped into carts by a key built from goods type, member codes, channel and tenant. The null checks that default `pricesetNprice` and `pricesetRefrice` to zero only run in the branch that creates a new cart, that is, for the first goods of a key. Later goods with the same key probably go through the accumulation path and multiply their amount by a price that may be null. That likely throws or skips the item, so the total comes out wrong. The fix is to move both defaults up next to the existing `goodsCweight` default, before the key is built, so every goods item is normalised whichever branch it takes. Adding checks inside the accumulation path as well would duplicate them. While I am there, I want the swallowed exception from `copyAllPropertysNotNull` logged instead of ignored.

The test seeds a SKU and inserts two goods with the same key: one of quantity 2 with a reference price, and one of quantity 1 with the reference price cleared. It then asserts that the cart's `pricesetRefrice` equals 22, the first item's contribution alone.